The static inflate and bind factories in DeductionsFragmentBinding, and in the other binding classes, each read a shared mapper from DataBinderMapperHolder into a local variable that is never used. This adds noise and ties every binding to the holder class. The factories should just delegate to their component-taking overloads and no longer depend on the holder.

In DeductionsFragmentBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign DataBinderMapperHolder.mapper to a local that nothing reads. They then call the overload with a null component. The comments say only that each read reads the shared mapper and that the default component is null. The value is never used, though, so the only effect could be forcing the holder class to load. I want to confirm that nothing relies on that ordering. The component-taking overloads probably get the default component themselves. I prefer dropping the dead reads and the unnamed.DataBinderMapperHolder import over keeping a comment-justified side effect. I keep the androidx.databinding.DataBinderMapperImpl import here, though it still needs a look for whether anything else in the file uses it.

The same pattern runs through the other bindings, so they all change together. Some read DataBinderMapperHolder.INSTANCE instead of mapper, which suggests the holder's shape is unclear anyway. After this, I still need to check whether the holder class has any other users. A test should confirm that each factory still returns a binding through the null-component path and still builds once the holder import is gone.